The test host's `busyCall` can only be true or false, so a test cannot act like a host IM that has not yet learned of any call. Tests need that "unknown" state. They should also start from it after a reset, so that they can check how the SDK behaves when the host gives no answer.

In `HostExample`, `busyCall` is a primitive volatile boolean, and the reset routine sets it back to false. A false value cannot be told apart from "the IM has not said yet". Any route that reports busy state to the SDK therefore always answers definitely, and the case where the host has nothing to report goes untested. I'm changing the field to a boxed `Boolean`. Null will mean the host's IM does not yet know of a call, and I'll note that in a short comment. The reset will set it to null, in the same way `currentConvId` already resets to null. I prefer this to adding a separate "known" flag because it keeps a single field, and it matches the nullable `currentConvId` next to it.

The risk is unboxing. Any host method that reads `busyCall` as a primitive will now throw when the value is null. Those readers still need a look, and they probably should pass the null through as "no answer". Tests that assign true or false keep working through autoboxing. A test should pin down that a freshly reset host reports no answer, and that explicit true and false still come through.